The adapters carry misleading or meaningless names. AppAdapter's constructor calls its Activity argument pImageAnimation, its click handler takes pArg0, and GridAdapter's click handler builds its Intent as x. Readers have to work out what each one is. Rename them to say what they hold, with no change in behaviour.

AppAdapter's constructor takes an Activity but names it pImageAnimation. It uses that argument to get the LayoutInflater, to load the font with Typeface.createFromAsset, and to set context. Nothing about it concerns image animation, so the name misleads anyone reading it. The anonymous OnClickListener in getView names its View parameter pArg0, which says nothing. I'll rename them to pActivity and v. The pActivity name keeps the file's existing "p" prefix for parameters. In GridAdapter's click handler, the Intent that opens Main is called x, and I'll rename it to intent.

These are purely local renames. Parameter names are not part of the constructor's signature, so callers of AppAdapter need no changes. The setFlags calls in GridAdapter stay exactly as they are, though each one overwrites the flag before it. Changing that is a separate behaviour question, not part of this cleanup. No new test is needed. The only check is that the project still compiles and that taps on list and grid items still open Main as before.